In ScreenContents, two places build composable helper objects whose class names are opaque, Jn.d_2 and Og.d_2. A reader cannot tell what they do. The pager tab content lambda and the close-header restart callback need descriptive names so the composition code reads clearly. Behaviour must stay the same.

In the pager tab code, ScreenContents wraps a new Jn.d_2(selected, page, 3) with W0.c_2.e(1208620528, …) to build the tab's content slot, then passes it to b5_2.b. In the close-header composable, the restart scope's d field is set to a new Og.d_2(onClickClose, useAlternateIcon, changed, defaults) so recomposition can call the function again. The names say nothing about what these objects are. From how they are used, the first probably renders pager tab content and the second probably restarts the close header. Other files are getting the same treatment with names like ActionButtonRestart and CapturedPairClick, so I'm following that convention.

This is only a rename. Constructor arguments, their order, the group key 1208620528 and the restart wiring all stay exactly the same. The class declarations in packages Jn and Og have to be renamed to match, and every other reference to them needs updating. I still need to search for those references, because some call sites may live in files I'm not editing here. A compile plus the existing UI tests is enough to confirm that tabs and the close header behave as before.